The test that checks the reader's embedded local HTTP server always binds a fixed port, 8089. If anything else on the machine holds that port, or another test run starts a server at the same time, the test fails for reasons unrelated to the reader. The same test also checks bookmark locations, bookmark de-duplication and state deserialization, so a port problem hides those results as well. The server test should pick a port that is free at run time and still verify range handling, 404s and listener injection. It should cover only the server.

Right now the single test method does two unrelated jobs. First it checks that `BookmarkLocation.create` yields the expected JSON for an idref/CFI pair and for a content URL/source-file pair. It checks that `BookmarkStore` keeps only one entry when the same location is added twice and keeps books separate. It checks that `SerializationUtil.deserialize` returns null for garbage. Then it opens the sample EPUB and starts a `LocalHttpServer` on 127.0.0.1:8089 with a listener that records what it injects. It checks the 206 partial response and Content-Range for `bytes=2-5`, a suffix range, a 416 for an out-of-range start, a 404 for a missing file, and that a chapter addressed relative to the package document passes through the listener.

The fragile part is the hard-coded 8089. Every URL and the expected injected-URL string are literal strings built on that port. If the port is taken, the server cannot start or the requests reach the wrong listener, and the test fails on environment rather than behaviour. Because the bookmark checks come first in the same method, their coverage is tied to a test whose name and failure messages suggest a server problem.

I'll narrow this method to the server and rename it to say so: the local server answers ranges and passes pages through the listener. The bookmark location, store and deserialization assertions come out of this method. They probably belong in a test of their own where the bookmark model is tested, and I still need to confirm they are covered there. With them gone, the `BookmarkLocation` import has no other use here and goes. I'll check whether `SerializationUtil` and `assertNull` are still used elsewhere in the class before touching their imports.

To get a usable port, I'll open a `java.net.ServerSocket` on port 0 in a try-with-resources block, read `getLocalPort()`, and let it close. Then I pass that port to `LocalHttpServer`. I'll build a `base` string from 127.0.0.1 and that port and use it for every request. I'll also use it in the expected listener record, because the injected entry includes the full request URL. The server constructor takes an explicit port, so asking the OS for a free one is the least intrusive fix. It avoids changing the server to accept port 0 and report the bound port back. There is a small window between closing the probe socket and the server binding in which another process could take the port. That is far less likely than a collision on a fixed well-known number, and the test needs nothing stronger.

Nothing else in the server logic changes. The assertions keep the same shape: 206 with "bytes 2-5/16" and body "{ ma"; " }\n" for the last three bytes; 416 for `bytes=99-`; 404 for a missing PNG. The chapter body contains "Second chapter.", and the listener sees exactly one call recording the XHTML mimetype, the chapter URL and idref c2. The `finally` block still stops the server and closes the book, which matters more now that the port is not fixed and leaked servers would be harder to spot.

The test should pin down behaviour that does not depend on the port: the range arithmetic, the error codes, relative-path resolution against the package document, and that only HTML goes through the listener. Other styling and stylesheet requests must not appear in the recorded list. If the expected injected string still carried a literal port, it would break here, so deriving it from `base` keeps the check exact without tying it to a number.